The KAAssistant test looks up the lock-in-recents setting with a bare number, 6. A reader has to know the numbering to follow it, and nothing catches it if the value is mistyped. The test should ask for this setting by a readable name.

The test collects events into `heard`. It expects "on 4", "on 3", "off 6", "on 5", "done", and the comment beside them names each setting by its number. It then calls `KAAssistant.getSetting(6)` and checks that the returned DeviceInfo's `model` is `android.provider.Settings.ACTION_SETTINGS`. The 6 stands for "lock in recents", but only the comment says so. I want the lookup to read as that setting directly.

I will use the named constant `KASettingType.LOCK` and import `com.didi.soda.nova.ka.constant.KASettingType`. This is the only file changing, so I need to confirm that `LOCK` already exists there and equals 6, and that `getSetting` accepts it with a matching type. The expected strings such as "off 6" stay as they are, because they come from the event output. The assertion itself does not change: the lock entry should still point at the general settings screen.